The shop's purchase object uses its own listener vocabulary (register/unregister) and a vague field name, while LibraryManager and other models use different verbs. Listener wiring should follow one consistent add/remove convention, and the purchased issue field should say what it holds, so the shop flow is easier to follow.

On its success path, ShopBuyThread shows the progress dialog, calls activity.purchase.register(activity), marks the library section and hands activity.purchase to LibraryManager.addListener. On the error path it reports the exception and calls activity.purchase.unregister(this). LibraryManager already uses addListener, so the purchase object is the odd one out. I am renaming the activity field to purchasedIssue and the verbs to addListener and removeListener. A second set of alias methods would leave two vocabularies side by side, which is the confusion I want gone.

Because the field is renamed, every reader has to move with it. ShopBuyPageHandler still null-checks the field and then removes itself. ShopBuyThread does no such null check, and I am keeping the call order and arguments as they are, including passing this on the error path. Whether that argument is correct is unclear and needs its own look. Tests should confirm that the activity is added as a listener before the download begins, and that the handler detaches after its first message.